Every call to getAttributeChecked in the ClearQuest connector needs an explicit cast to ValueWithLabel, Long or String, even though the field template already says which type it holds. The casts are noise and hide type mismatches until runtime. Callers should get the template's type back directly, with no cast.

Today putPath reads DB, TYPE and ID from the artifact through getAttributeChecked and casts each result by hand, to ValueWithLabel twice and to Long once. A wrong field template would only show up as a ClassCastException when a transition runs. The same pattern repeats in the delete, list-transitions, link, attachment, schema and options code. Once getAttributeChecked returns the generic type of the field template it is given, those casts become redundant. I drop them here, at every other call site, and on the repository lookup of ATTACHMENT_FIELD_ID that returns a String. I am not wrapping each call in a typed helper, because typing the accessor once removes the problem at its source.

Behaviour should not change. The same ids reach ClearQuestUrl.performActionPath, so an attribute that is missing still fails inside getAttributeChecked as it does now. Any call site I have not checked that still casts will keep compiling. A test should assert that putPath builds the same action path for a given db, type, id and transition label.